The accessor for the active colour palette is called `getSwitch()`. The name reads like it returns a toggle, not the palette in use. The wardrobe model buttons and every other caller should use a clearer accessor that plainly means "the current colour style", so UI code is easier to read and maintain.

In this controller, the classic and slim model buttons get their palette from `UISettings.colorStyle.getSwitch().simple`. The same pattern repeats across the launcher UI: settings sections, the accounts page, the console button, onboarding, optional mods, and the error text in `LauncherUiKit.setMessage`. The name `getSwitch` hides what it actually does, which is hand back the active style. So I am renaming the accessor to `current()` across the board rather than adding a wrapper next to it. Keeping both names would leave two ways to reach the same palette, and readers would wonder whether they differ.

The behaviour should not change at all. Each call site still reads the same fields (`simple`, `background`, `close`, `launch`, `account`, `text`), just through the new accessor. The method itself needs renaming where the colour style type is defined, and that definition still needs a look. Tests that compare against the palette, such as the feedback colour check in `SettingsPageTest`, have to call `current()` too. They should keep proving that error feedback uses `close.major()`. A project-wide search for `getSwitch(` should turn up nothing afterwards.